The order confirmation text, meaning the summary shown before an order is sent or modified, is built with an older status-text helper and an older parse utility. Its wording and lookups have drifted from the formatter the other order screens use. The confirmation needs to build again against the current helpers, and it must keep its current wording. That wording is: operation, order type, validity with the product type in brackets (left out for general products), volume, type, symbol, and the currency when the symbol does not already carry it. The stop loss and take profit values must still be parsed from their displayed form.

Today the confirmation builder in OrderMessagesKt gets its operation, order type, validity, product type and type texts from OrderStatusText. It calls getProductTypeString with the product type id, formatOperation, getValidityString for the time in force, getOrderTypeString, and getDigitString with the product type id. The bracketed currency comes from order.getProductType().getCurrency(). In the stop loss and take profit section, the formatted display strings from getFormattedSlPrice, getFormattedTpPrice, getFormattedTrOffsetPrice and getFormattedSlLimitPrice are turned back into BigDecimal through ParseUtils.getBigDecimal. These references are probably what keeps the file out of step with the rest of the order code, which already goes through ProductTypeFormatter for texts such as getOrderStatusText.

I'll move the import and every call to ProductTypeFormatter. The time in force goes through formatTif, and the order type through formatOrderType, still with false as the second argument. The product type goes through formatProductType, fed the order's digits instead of the product type id. The volume's unit word goes through formatType on order.getProductType().getType(). The bracketed currency becomes order.getCurrencyPair(). ProductTypeFormatter has no operation formatter yet, so I'm adding formatOperation there: 0 gives the buy string, anything else gives sell. That matches how MarketOperation's new getOperation exposes the side. For the price parsing I'll call StringExtensionsKt.getBigDecimal.

I could keep a thin OrderStatusText facade forwarding to the new formatter. I'd rather not, because two names for the same text invite the drift to start again. Mapping each call straight to the formatter keeps one source for the wording.

Several behaviours must stay exactly as they are. A GENERAL product type still gets an empty product type segment, so the brackets hold only the validity. The currency is still appended only when isCurrencyIncluded() is false, with its trailing space. The concatenation order of operation, order type, brackets, volume, type word, symbol and currency does not change. A null formatted price still yields a null BigDecimal, and the comment about confirming the rounded or truncated display value still holds. The one real risk is that the new formatter's text for a given digits or type value differs from the old id-based strings. I'll compare them for at least one non-general product.

Other parts of this file, and the screens around it, probably lean on the accessors being added elsewhere: MarketOperation's getStopLoss, getTakeProfit, getStopLimitPrice, their type getters and getAccountID. They also use the five-argument PFSHelper.getOrderModifyButtonErrors overload, the BigDecimal roundAmount and formatAmount in DimensionUtils, OrderText's getOperationText and getAccount, OrderValidationErrors' side checks and Account.exchangeInfo. I still need to check the rest of this file against those signatures.

A test should build a confirmation for a buy limit order with a non-general product type and a symbol without its currency. It should then check the full string, including the bracketed currency pair. A second case should use a GENERAL sell order with the currency included, to confirm there is no product type segment and no currency suffix. A third should feed stop loss and take profit values that display rounded and assert that the parsed BigDecimal is the display value.